Getting the action database manager currently replaces the shared helper for the main database. Anything already holding the main connection can then be cut off or left with a stale helper. Closing the managers also leaves a readable handle that points at a closed connection. Getting the action manager should leave the main database alone, and closing should drop every handle so that reopening starts clean.

Right now the private LiCoreDBmanager constructor always assigns a fresh LiSQLiteHelper to dbHelper. The action-instance path builds actionInstance through that same constructor. So the first request for the action manager quietly swaps out the main helper that other code is already using. The comment there even says the constructor "replaces dbHelper". I could create actionInstance through a separate constructor. The simpler fix is to keep the one constructor and guard it so it only builds a main helper when dbHelper is still null. That makes the shared helper get created once and reused. I'll also update the comment at the call site to match.

In isClose(), the database is closed and set to null, but the readable handle is the same connection and stays set. Because of that, a later read could pick up a closed object. I'll null it with setDatabaseReadable alongside the others. A test should check that dbHelper is the same object before and after the action manager is obtained. It should also check that after isClose() both the database and the readable handle are null.